The volunteer registration form has several problems. When someone picks an organisation, the request still sends the service-area string from the fourth picker, commas included, as orgId, so the volunteer ends up attached to the wrong unit. If building or sending the request throws, the loading dialog stays on screen and the user is stuck. The service type and field checks only compare the label text, so the form can be submitted with nothing selected. The location listener also stays registered after the screen is destroyed. All four should be fixed.

Today the submit path puts threePickerView4.getTv() into orgId whenever it is non-empty. That is the same comma-joined value that is split into serviceCityVal and serviceTownVal earlier, so the organisation chosen through tv_org is never sent. I'll prefer threePickerView1, which I take to be the picker behind tv_org, when it is non-null and has text. Otherwise I'll fall back to threePickerView4, so anyone who never picks an organisation keeps today's behaviour. I keep the fallback instead of dropping orgId, because the server probably still expects something there and the old path is what currently works. I'll also update the comment above it so it no longer says the picker-four string is always sent.

The catch block at the end of the submit method is empty, so any exception thrown after the progress dialog is shown leaves it up. Calling cancleDialog() there is the smallest fix. The exception is still swallowed, which I'm not changing here. In validation, the service type and field checks only test whether tv_service_type and tv_field still show their placeholder strings. If the text changes while arrayList or fieldList ends up empty, the form passes. I'll make each check fail on either the placeholder text or an empty list, and keep the same toast message for both cases.

In onDestroy, mLocationClient is stopped but myListener stays registered, so the activity can still be referenced after it is gone. I'll unregister the listener before calling stop, inside the existing null check. A test should cover three things. orgId should be the tv_org picker's value when one is set, and the full picker-four string when it isn't. Validation should reject an empty arrayList or fieldList even when the labels have changed. A forced exception during submit should dismiss the dialog.